In the English color touch handler, the local variable that holds the shared color label is still named as if it belonged to the Spanish screen, with an "ES" suffix. That name no longer matches the code: the handler writes English words like YELLOW and ORANGE and is the English counterpart of the Spanish one. Anyone reading or changing it can mistake which language path they are in. Please rename the variable so it plainly belongs to the English handler. Behaviour must not change: the same label, text, colours, images, sounds and animations for every color.

Right now `EnglishColorTouchListener` looks up the `AutoResizeTextView` with id `txt_colores` and keeps it in a local called `textoColorES`. Each branch picks on the view's tag: "amarillo", "naranja", "rojo", "marron", "morado", "rosa", "verde", "azul", "blanco". Then it sets that label's text to the English word, sets a background colour, and sets a text colour of black or white. After that it swaps the button image, plays a sound when `SoundAnimator.soundsEnabled` is set, and starts an animation on the matching `image_anim_*` view.

The trouble is only the name. The "ES" suffix says Spanish, yet every string written through it is English, and the class is plainly the English variant. A comment in the file already notes that the tags stay Spanish because they come from the shared layout, while the text shown is English. So the name follows the wrong half of that split. With a Spanish handler probably sitting next to this one, a suffix that points the wrong way is a trap when someone compares or edits the two side by side.

I am renaming it to `textoColorEN`. That keeps the Spanish "textoColor" stem used across the file, and it parallels the ES/EN suffix pattern the current name already follows. I thought about a neutral name, since the view itself is shared and in no language. But the suffix here describes what this handler writes into the label, and EN states that correctly. I also thought about folding the nine near-identical branches into a table keyed by tag. The repetition makes that tempting, but it would widen a naming fix into a real refactor, with risk to the animation and sound calls. I am leaving the structure alone.

The rename has to reach every use: the declaration, plus the three calls (setText, setBackgroundColor, setTextColor) in each of the nine branches. The variable is local to the try block inside the touch handling, so nothing outside the method can refer to it. No other file should need touching. I will keep `referenciaColor`, the tag values, the resource ids and the `R.drawable.c_1_bt_*` references exactly as they are. The tags must still match the Spanish strings from the shared layout, and renaming those would break the lookups. The nearby comment about swallowed exceptions leaving `touchLocked` stuck describes behaviour this rename does not touch, so it stays accurate.

The one thing to check is that no use of the old name is left anywhere in the method. The compiler will catch one, so a clean build settles it. I also want to be sure no other local in scope already has the new name. A quick search of the file covers that.

A test should pin down that behaviour is unchanged. For each tag, touching the view should still set the label to the same English word, the same background colour and the same text colour: yellow with black text, orange at rgb 255,175,0 with white, and so on down to white with black. It should also still set the same button drawable. If a Robolectric or instrumented test already drives this listener, it should pass unchanged. If not, a small case per tag checking the label's text and colours would guard against a stray rename or copy slip hitting the wrong branch.